The PDF options sheet's binding class no longer builds. Several things it depends on have changed shape: the options model, the dialog configuration, the share helper, the exception logger, the pending activity-result hook, the delete-forever action and the card grid base binding. Until this class matches them, the app does not compile and none of the PDF options work. Each option should behave as it did before. Every option closes the sheet first. Email, delete, export, print and save-as keep their flows. Delete-forever still removes the file from local storage and, if linked, from Google Drive.

Right now every click listener in PdfOptionsBinding starts by calling model.dialog.dismiss(). These are the email, delete, cancel, export, print, save-as and delete-forever listeners. The PdfOptionsModel it reads from now exposes the sheet as `sheet`, so each of those calls needs to become model.sheet.dismiss(). The rest of each listener's flow stays the same. For example, the email listener still builds its message from model.file.getName(), and the delete listeners still read model.title.get() at click time.

The two delete listeners build a CustomDialogBuilder and fill its DialogConfig. The config fields they set are now called image, buttonText and callback, replacing icon, positiveText and positiveAction. So the field names change, but the values stay: ic_delete or ic_delete_forever, the title, the same message strings, and "Delete" as the button label. For delete-forever, the confirmed action used to be DeleteForeverPdfAction. That class is no longer what I import. The action that deletes on Drive and locally is now SharePdfAction, so I construct that with the model. The name is unclear for a delete action, so I want to read its body before trusting it. A dialog that shares instead of deleting would be a nasty silent regression. I'll also update the doc comment on DeleteForeverListener to say what that action does.

Export used to build a top-level ShareFileTask with five arguments, the last being null. The task now lives inside ShareUtils and takes four: activity, an empty string, the uri, and false. It is still submitted to ThreadPool.executor, so the click returns at once. I should check that the dropped trailing argument was really unused when null. If it had a meaning, the defaults inside ShareUtils need to match. In print, the catch block now calls ExceptionLogger.logException(e), because log no longer exists. A failing print job stays caught and logged, not thrown.

Save-as used to park a SaveAsCallback in AppUtils.pendingResultCallback. That slot is now AppUtils.appHelper, and the object that handles the picked location is a PdfActionsHolder built from the model. The CREATE_DOCUMENT intent and the request code 115 stay the same. Whatever handles the activity result still has to match 115 and read appHelper, and I should confirm that's where it looks now. The cast of model.activity to BaseActivity is also unchanged, so a non-BaseActivity host still throws.

The constructor passes views up to CardGridBinding's constructor. That base constructor no longer takes the CustomImageView at bindings[17], so I drop that argument and leave every other index and cast in its original order. Getting the order wrong would compile and still bind views to the wrong fields, so I'll compare each parameter against the base signature. The local field count of 1 stays. I also need to check whether anything in this class, such as a setTag or a listener, still refers to the field that came from bindings[17].

For tests, I want to pin down a few things. Each listener should dismiss model.sheet. The delete dialogs should carry the right image, title, message, button text and callback type, with delete-forever wired to the action that removes both copies. Export should submit exactly one share task to the executor. Save-as should leave appHelper set and launch CREATE_DOCUMENT with the file name and 115. An exception from PrintManager should be logged and not propagate. A layout inflation test should confirm the remaining views bind to the right fields after the constructor argument is dropped.